The app-configuration service has many local variables and callback parameters with meaningless names. Callback booleans are called `z`, the device model and OS version are held in `str` and `str2`, and the common-data type id is `i2`. Anyone reading the config, login-init and init-conf request handlers has to work out what each value means from context. That makes review and later fixes slower and easier to get wrong. I want these values named for what they hold, with behaviour, log output and event dispatch exactly as they are now. The same cleanup is going through the related controllers.

The service builds several requests as anonymous subclasses: GetAppConfigRequest, GetIndexInitDataRequest and GetInitConfRequest. Each overrides onResponse and onError, and each onResponse forwards to a public success method: onAppConfigSuccess, onIndexInitDataSuccess or onInitConfSuccess. Every one of these takes a trailing boolean named `z`. The flag is passed along unchanged, and in the init-conf case it also goes to super.onResponse and super.onError. As far as I can tell, these bodies never read it otherwise. Since the other controllers are getting the same treatment, I'm naming it `fromCache` here. That probably reflects what the request framework's second argument means, though I should check the base request class to confirm before I commit to the name.

createMediaConfReq reads Build.MODEL and Build.VERSION.RELEASE into `str` and `str2`, logs them and copies them into the request's model and version fields. The log format already says "androidModel" and "androidVersion", so those are the obvious names. In the common-data loop, `i2` holds commonDataRes.typeId and is compared against 11, 8, 6 and 16. Calling it `typeId` makes each branch read as a type check.

I'm deliberately not going further, for example by turning the numeric type ids into named constants or folding the success helpers into onResponse. Those would be real structural edits, and this pass is meant to change names only so it stays easy to review. The odd AppMethodBeat markers and the hard-coded line numbers passed to Logger stay exactly as they are. Changing them would alter log output, and I don't want any observable difference. For the same reason the message strings are untouched.

Edge cases are mostly about scoping. The renamed parameters live inside anonymous classes, so `fromCache` must not clash with any field on the enclosing request classes. It doesn't appear to, but that needs a quick check. Each onResponse/onError override has to keep its exact signature so it still overrides the base method; only the parameter name changes. In the init-conf handler the super calls must keep receiving the same flag value. In the typeId loop, the branch order and the `else if` chain stay the same. The type-6 branch reads commonDataResArr[i].commonDataList, not commonDataRes. That is equivalent, and I'll leave it as is.

The companion changes apply the same renaming in SwitchController (`code`, `hasAny`), AppConfigCtr (`iconUrl`, `url`, `seconds`, inlined tag strings and empty-string returns) and YoungModelController (`isMainOpen`, `showDialog`, `fromPush`, `key`). I want these names to stay consistent across the files. Nothing public is renamed, so no callers need updating.

A test can't observe local names, so it should pin down behaviour instead. Feeding a response through each onResponse should still dispatch the same events and set the same flags: mHasInitLoginConfigData, and mIsFirstQueryInitData along with InitConfEvent. createMediaConfReq should still copy Build.MODEL and Build.VERSION.RELEASE into model and version. A common-data list with entries of type 8, 11 and 16 should produce the same maintenance flag, the same bind-phone handling and the same mFreeGameJs value, including "" when the type-16 list is empty.